ViewUtils2 passes bare integers to Android's accessibility APIs. It uses 64 for the accessibility-focus action, 4 for the selected event type, and 4 again for hiding a view and its descendants. It relies on comments to say what those numbers mean. This is easy to misread and easy to let drift. The calls should name the framework constants directly so the code explains itself, and behaviour should stay exactly the same.

Right now focusForAccessibility calls performAccessibilityAction(64, null) and sendAccessibilityEvent(4). hideFromAccessibility calls setImportantForAccessibility(4). Each has a comment mapping the number to its meaning. The same literal 4 means two unrelated things, an event type in one place and an importance mode in the other. That is exactly the kind of confusion a reader trips over. The fix is to use the constants the comments already name: AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, AccessibilityEvent.TYPE_VIEW_SELECTED and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I could wrap these in local named constants, but the framework constants are the canonical names, so adding another layer gains nothing.

Doing this means importing AccessibilityEvent and AccessibilityNodeInfo. View is already imported. The comment that translated the numbers becomes redundant. I keep only the note in hideFromAccessibility that the view and all its descendants are hidden, because that says why the mode was chosen. The values are compile-time constants equal to the current literals, so runtime behaviour doesn't change. A test only needs to confirm the same action, event type and importance value reach the View, for example with a mocked View.